In the worksheet sub-element validation test, `WorksheetFinancial` arrays are cast to `WorksheetFinancial[]` even though they already have that type. These no-op casts clutter the code and produce redundant-cast compiler and IDE warnings. They should go, with test behaviour unchanged.

In `printResultForSubElement`, the parameter `wf` is declared as `WorksheetFinancial[]`, yet the code assigns it to a local `financial` through an explicit `(WorksheetFinancial[])` cast. The assertion method further down does the same when it copies `wf` into `financial`. The cast changes nothing at compile time or run time. It only triggers redundant-cast warnings and suggests a type conversion that does not happen. The fix is to drop the cast and keep the plain assignment. I am keeping the local `financial` variable rather than renaming every use to `wf`, because that keeps the edit minimal and leaves the rest of each method as it is.

The per-element `(WorksheetFinancial)` cast on the result of `FinancialUtil.getFinancialForChargeCode` probably depends on that method's return type, so I am leaving it alone until I check the signature. The null checks and assertions stay the same. No new test is needed, because the existing assertions already pin down the behaviour, and they should pass unchanged once the code compiles without these warnings.